The new quick-reply screen for the watch never gets its view model. Its module binds it only as a plain ViewModel, so the app's view-model factory cannot find it by class and the screen fails to open. Sedentary has the same problem.

Right now the QuickReplyViewModelModule's bindViewModel is just a @Binds from QuickReplyViewModel to ViewModel. That is a single unkeyed binding of ViewModel. If several modules did this, they would probably clash, and a factory that looks view models up by class name could never find this one. QuickReplyActivity extends BaseActivity with QuickReplyViewModel, so it probably asks that factory for it. I don't want to inject the concrete type directly into the activity, because that would bypass how BaseActivity obtains view models.

So I'm making it a map contribution with @IntoMap and a @StringKey holding the fully qualified class name, and doing the same for SedentaryViewModel. The key string must match exactly what the factory looks up. It probably uses the class's name, so a typo or a later package move would fail silently at runtime. A test should resolve QuickReplyViewModel through the factory and check that the replies LiveData gets loaded from LocalConfigModel.